The lesson course list shows each lesson's video length and completed time as minutes and seconds. The adapter must build and bind against the shared media-time formatting, which now takes a non-null builder and formatter. The displayed text must stay the same.

In `LessonCourSeAdapter` the bind code formats `data.videoTime` (seconds times 1000) and `data.completeTime` (as an Int times 1000L) through `MediaTimeUtil.getStringForTimeOnlyMints`. It passes the adapter's `formatBuilder` and `formatter`. Both are nullable mutable properties that are filled lazily: `formatter` is created right before the call when it is null, and the builder is probably set up the same way just above. The helper is now declared in Kotlin with non-null `StringBuilder` and `Formatter` parameters. Kotlin won't smart-cast a mutable class property, so passing the nullable fields no longer compiles.

I could copy them into local vals or make the fields lateinit. But they have just been initialised on the main thread during binding, so asserting with `!!` at both call sites is the smallest fix and can't throw there. The output is unchanged: always "mm:ss" with hours folded into the minutes, and negative times read as 0. A test should bind a lesson with videoTime 65 and expect "01:05", and 3725 should give "62:05". It should also check that the null branches still clear the text.